Messages, reports and task updates are currently sent straight to the mission's portal feature services. When the portal is unreachable, the send fails and the user's work is lost. For example, a task update made while the server is down only produces an error dialog. These items should instead go out the same way the live server state already comes in: through the mission server or the mesh radio, and otherwise be kept on the device until one of them is back. The result that comes back should then be stored locally. Field responders often lose connectivity, so updates must not be dropped.

Right now ResponderNetworkImpl sends messages, reports and task updates to the portal. sendMessage calls portalNetwork.sendMessage with the mission's ArcGIS data. sendReport looks up the ReportForm from the database and calls portalNetwork.sendReport. updateTask calls portalNetwork.updateTask. The only thing that already goes through the aggregate server is the live server state. So when the portal is down, the call throws. TaskListTest even has a case showing that the error dialog comes up and nothing is stored.

I want to route sendMessage, sendReport and updateTask through aggregateServer, using sendMessage, sendReport and sendTask. The aggregate server already decides between the mission server and the mesh radio, and it probably handles keeping items on the device while neither is available, so this is where offline queuing belongs. I am not wrapping the portal calls in my own retry. That would duplicate what the aggregate server does and bypass the mesh path. The save logic stays as it is: for messages and reports, if the returned id differs from the local one, the old row is deleted, and then the result is saved. That matters because the server may assign a new id. The private reportForm helper will no longer be needed once sendReport stops calling the portal. Tracks stay on the feature services, and the class doc needs rewriting to say so.

Edge cases: a task update made while disconnected now has to succeed locally rather than fail. So the TaskListTest case that expected an error becomes one where the update is kept on the device. It must first wait until serverStatus is Disconnected; otherwise it races with a connection that is still open. Tests that check the server contents now have to wait for the mission server connection before acting. They also have to drive the background service, since Robolectric starts no service on its own. The shared test helpers need awaitApp to take a failure message, plus small helpers that wait for ServerStatus.ResponderServer and for Disconnected. TaskListTest has to close the mission connection in tearDown so trackers don't leak between tests.

PortalDataTest has a test, aSentReportAndAnUpdatedTaskAreOnTheServer, that calls f.network.sendReport and updateTask directly and then queries the feature layer over HTTP. That fixture opens a mission without the background service or a mission-server connection, so this path no longer goes to the portal from there. I'll drop that test, along with its serverFeatures helper and the imports only it used: Report, Location, createLocalLayerObjectId, URL and JSONObject. The read-side tests in that file stay. End-to-end coverage of sent items moves to the UI tests that use the real connection.

The tests should pin down three things. A paused task with notes reaches the server while connected, polled through awaitApp. An update made after server.stop and awaitDisconnected is kept on the device instead of raising an error. Any report or message flow with a returned id keeps exactly one local row.